After an instruction is handled successfully, the callback sends refresh broadcasts for the approve or report list and for the detail list. It does this through calls like android.support.v4.content.d.a(...).a(...), whose meaning is unclear. These should read as ordinary local broadcast sends, so maintainers can follow which lists get refreshed. The refresh behaviour itself should stay the same.

In InstructionDealCallback, when the result code is 1, the code picks a refresh intent by activity.type. For 0 it sends OFFIC_INSTRUCTION_APPROVETLIST, and otherwise OFFIC_INSTRUCTION_REPORTLIST. It then always sends OFFIC_INSTRUCTION_REPORDETAILTLIST, shows "处理请示成功" and finishes the activity. All three sends go through android.support.v4.content.d.a(appContext).a(intent). That probably resolves to the support library's local broadcast manager, but the name says nothing, and sibling classes such as PublishCallback already call LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll import LocalBroadcastManager and use getInstance(activity.appContext).sendBroadcast for each intent.

I keep the action strings exactly as they are, misspellings included, because receivers elsewhere probably register on these exact names. Changing them would quietly break the list refresh. The branch on activity.type and the order (broadcast, then toast, then finish) stay unchanged. MeetingAddCallback and Office_Notification_DetailActivity need the same switch. A test should check that a successful result with type 0 sends both the approve-list and detail-list actions. A success with any other type should send the report-list and detail-list actions instead.